The HTTP client control class still imports and refers directly to the HttpDNS config, the API environment enum and the log level enum. It also uses the old error-log helper. That ties compilation to those libraries. If they are absent at run time, the class can fail to load instead of falling back. The class should build against only what it truly needs. When those optional classes are missing, the failure should be logged and the builder should still be built. Errors should go through the project's common logging utility, so reporting stays in one place.

The builder setup already goes through reflection almost everywhere. `CloudAppUtils.createInstanceByName` creates the HttpDnsConfig from its class name. `invokeInstanceMethod` then calls `useHttpDns`, and the enum constants are matched by name. Three spots still break the pattern. The parameter type for `useHttpDns` is written as `HttpDnsConfig.class`. The environment constants come from `ApiEnv.RELEASE.getClass()` and the log levels from `LogLevel.LEVEL_VERBOSE.getClass()`. Those direct references are the only reason the httpdns and common imports exist. They also mean that a missing class probably surfaces as a linkage error, which is an Error, not an Exception, so the surrounding `catch (Exception)` would not handle it.

I'll resolve each of those three types with `Class.forName` on its fully qualified name, and call `getEnumConstants()` on the two enum results. This is the same approach the OkHttp creator takes for `HeyConfig`. I could have kept a class literal and guarded it, but that keeps the compile-time dependency I'm trying to drop. `Class.forName` throws a checked `ClassNotFoundException`, which the existing `catch (Exception)` already covers, so no new handler is needed. In that handler, `ErrorLogHelper.logException` becomes `CoreUtils.logError` with the same arguments: the exception, the "build exception:" StringBuilder and TAG. I still need to check that `CoreUtils.logError` accepts exactly those parameter types.

On edge cases, a lookup failure partway through stops the rest of the try block. For example, if HttpDnsConfig is missing, neither the environment nor the log level gets set. That matches the documented intent that failures in these steps are only logged. The final `build` call with the context sits after the catch, so it still runs. Name matching stays case-insensitive, and a constant that isn't found leaves its variable null, as before.

A test should show that with the libraries present, `useHttpDns` receives the created config and the RELEASE and LEVEL_DEBUG constants are found. It should also show that with the classes unavailable, the exception is logged through the new utility and `build` is still invoked.